The members injector for FindOtherPayModel, like those for several sibling models, still calls its injected Gson "dataManager". The provider, the helper method and the target field all carry that name, so anyone reading or calling the injector is led to think it supplies a data manager, not a JSON serializer. The naming should say what is actually injected. It also has to agree with the model's field, because the injector writes that field directly.

Right now FindOtherPayModelMembersInjector holds a Provider<Gson> named dataManagerProvider. Its injectMembers calls injectDataManager, which assigns the value to instance.dataManager. The type has always been Gson, so the problem is only the name, and it misleads. The same pattern shows up in the injectors for SerchTourModel, GoodsDetailsModel, FoodsModel, HappyTripModel and NewsModel, so I'll rename them all together rather than leave one odd name out. SerchTourModel currently writes to a field called cache and NewsModel uses appHelperProvider. Bringing every one of them to gsonProvider, injectGson and a gson field makes them uniform.

The helper assigns the field directly, and its doc comment already says the field must stay non-private and keep its name and type. So the rename can't stop at this class. FindOtherPayModel has to declare its field as gson, and any module or component that calls create or injectDataManager by name probably needs updating as well. Those still need a look. The constructor and create parameter order stays Gson first, then Application. injectApplication and applicationProvider don't change. I'll also reword the comment so it refers to gson. A test should check that injectMembers puts the provider's Gson instance into instance.gson and the Application into the application field.